A media gallery whose fetcher rule names the set-ID media query provider gets no query from the prefetch cache, so that kind of gallery never loads. It should build a query for that provider just as it does for the nodes and private-gallery providers, so those galleries can fetch their media.

PrefetchCache picks a query provider by comparing rule.providerClass against known classes and checking the param type. Today it handles PrivateGalleryMediaQueryProvider with an IdQueryParam, plus a NodesMediaQueryProvider case I assume pairs with MultiIdQueryParam given the imports. Any other provider falls through to null. So a rule naming SetIdMediaQueryProvider ends up with no query, even though that provider exists. I add one more branch: when the provider class is SetIdMediaQueryProvider and the param is a MediaTypeQueryParam, I construct it with first and after. That matches the existing pattern rather than adding reflection or a registry.

A mismatched param still returns null, which callers probably treat as "nothing to fetch". That null path should end in a visible error, so the gallery listener's onFetchError now shows the media_gallery_error view. The activity test builds its rule with a real provider and param in place of Object.class. With no server, the request fails, so the test checks that the failure_try_again text is shown, fully sized and white.